The web screen still sends its share requests over plain HTTP: the pre-share calls for the hmd page and for arbitrary pages, and the share-link call that carries the user token. The same is true of other screens in the app. All of these backend calls should go over HTTPS, so that requests and responses are encrypted in transit and nothing is left fetched over cleartext.

In WebActivity, three methods build the same endpoint string inline with an http scheme and pass it to getHtmlFromServer with their own key/value arrays: preHmdShare, the pre-share path that URL-encodes mUrl, and the share branch that sends onLoadUrl, the u_token from Global.getSpUserUtil().getDdleAc(), and the page title. The parameters and tags (TAG_PRE_HMD, TAG_PRE_SHARE, TAG_SHARE) are fine. Only the scheme needs to change. I keep the fix to a scheme swap in each literal. I could pull the URL into a shared constant, since it repeats three times here and similar literals appear in other activities, but that is a larger refactor. The same scheme swap is being done in Config, PersonalCenterActivity, VideoActivity and the other screens, so this file should match them.

Things to check: the host must actually serve HTTPS with a valid certificate. Any redirect or network-security config that allowed cleartext should be reviewed. The mUrl and onLoadUrl values passed as parameters are page URLs and are not endpoints, so I leave them alone. A test should confirm that each of the three requests targets the https endpoint and still gets its callback with the right tag.